Opening the resize screen on an .mp4 that contains only sound (no picture) fails, because no frame can be decoded to get its size. The screen should still open, with the size fields showing zero. A test should cover this case.

In VideoResizeActivity the original size comes from a decoded frame. The code calls retriever.getFrameAtTime() and reads its height and width, and it does this twice. For a sound-only or damaged file that call probably returns null, so opening the screen crashes with a null dereference. I'll take the frame once, and only when it is non-null set origional_width, origional_height and videoresolution. The existing videoresolution != null check already skips the split in that case. I'm not switching to metadata keys for width and height, because the code deliberately reads the size from a decoded frame, and an audio-only file would have no size there anyway.

The fields then keep their default values. I expect the width text to show "0", but I still need to check that the text is set from origional_width rather than only from videoresolution. The test in VideoToolsTest records audio-only into DCIM/Camera/clip.mp4 with TestMedia.audio, opens the screen through viaAlbum(R.id.VideoResizer, ...), and asserts that widthtext reads "0". That test needs a TextView import.